In the choice question screen, highlighting the correct option in light green also tints other views that use the same background drawable. This can include other options, other questions, or other screens, which then show up green when they should stay neutral. Only the option being highlighted should change colour. Everything else that shares the drawable should keep its normal appearance, so that learners are not shown misleading "correct" markers on options they did not pick.

When an option is marked correct, the code gets the option view at position 0, 1, 2 or 3 through `optionAdapter?.getViewByPosition`. It sets the text colour to white. Then, if the view has a background and the fragment has a context, it calls `DrawableCompat.setTint` on `it.background` with `R.color.light_green`. Drawables inflated from the same resource share a constant state. Tinting `it.background` directly therefore probably changes that shared state, and any other view backed by the same drawable turns green as well. That explains the leak to options that were never selected.

The fix is to call `mutate()` on the background before tinting. This gives the view its own copy of the state, so the tint stays on that one view. I considered building a new drawable or using `ViewCompat.setBackgroundTintList`. `mutate()` is the smallest change and keeps the existing `DrawableCompat` approach. It also returns the same instance once it has been mutated, so calling it each time is cheap.

The same block appears four times, once per option position, and all four copies need the change or one position will still leak. The null checks on `it.background` and `context` stay as they are. A test should highlight one option and then check that the background tint of a sibling option, and of a freshly inflated view using the same drawable, is unchanged. I should also look for other places in the fragment that tint option backgrounds, such as a wrong-answer colour, since they probably have the same problem.